Date-to-epoch conversion in the trips analytics mapper imports an unreadable `org.threeten.bp.n` and passes `n.f` as the offset, so the intended zone is unclear. The code should plainly use UTC, so the timestamps sent with a zero offset are clearly UTC-based and the code is easier to maintain.

In TripsActionMapper the date conversion takes the LocalDate through `LocalDate.d0(date)`, then `.A()`, then `.m(n.f).s().E()`. The result goes into `setUnixTimeMillis`, and `setTimezoneOffsetMins(0)` is set beside it. That zero offset only makes sense if `n.f` is UTC. Nothing in the name `n.f` says so, and it could easily be taken for some other zone. I want the import and the argument to say `ZoneOffset.UTC`, which matches the zero offset in the message.

The same `n.f` / `l.d` pattern shows up in several other mappers, in CircuitBreaker and in CarHireBaseFragment, and CarHireSearchConfig uses `l.d_3` the same way. Those should all change in the same pass so the codebase stays consistent. The other obscure calls such as `.A()`, `.s()`, `.E()` and `d0` are outside this task and should stay as they are. A test should fix a known date, say midnight UTC on a given day, and check that it maps to the expected epoch millis with an offset of 0.